Project identifiers such as the "SD" project code, the "mocham" key, the "SDNews" project name and the channel fallbacks are hard-coded as string literals in several presenters and the application class. Changing them means hunting down every copy. They should be defined once so all requests stay consistent.

SplashPresenter.getWebURL builds a JSON body from UrlParams(MyApplication.channelValue, "SD") and posts it as application/json. The same "SD" literal shows up in LoginPresenter and RegisterPresenter's sendCode calls alongside "mocham". RegisterPresenter also passes "SDNews" twice, and MyApplication hard-codes its channel fallbacks. A Constant object already holds CODE_KEY, URL_XM and URL_XM1, and its comment admits the values are duplicated in MyApplication. So I'll point every call site at Constant.CODE_PROJECT, CODE_KEY, PROJECT_NAME, URL_XM and URL_XM1. I'll also update that comment to say they are now the actual fallbacks. I'm choosing this over per-class private constants because the values are shared across screens.

In SplashPresenter, only the literal, its comment and an import change. The isViewAttached guard, the request body and the raw-String response handling stay as they are. CODE_PROJECT and PROJECT_NAME need to be defined in Constant as "SD" and "SDNews" so behaviour doesn't shift. A test should check that the serialized splash body still carries the channel and "SD".